The player factory builds its user agent through `q.a`, an unclear helper that reveals nothing about what it does. It should call ExoPlayer's user-agent helper by its real name, so the code can be read and maintained. Playback behaviour must stay the same.

Right now `DefaultPlayerFactory` creates a `UriMediaSource` when `source == 0` and `preciseState == 3`. In every other case it falls back to `EmptyMediaSource`. The user agent string it passes comes from `q.a(context, appName)`, which is imported from `e.g.a.a.b0`. Nobody reading that call can tell what it does. The two arguments, a context and the app name, match ExoPlayer's `Util.getUserAgent`. So I import `com.google.android.exoplayer.util.Util` and call that by name. The other call sites being cleaned up follow the same pattern: notification builder setters, HockeyApp's `CrashManager.register`, and the Airship autopilot hooks.

The condition, the fallback and the arguments to `UriMediaSource` all stay the same. Only how the user agent is obtained changes. Because the call gets longer, I wrap `uri` onto its own line. I still need to check that the ExoPlayer dependency exposes `Util` at that package path, and that nothing else still imports the old `q` class. A test should confirm that the factory passes a user agent containing the app name when it builds a `UriMediaSource`, and that it still returns `EmptyMediaSource` for any other state.